The parameter in FiscalPrinterImpl.printText that sets receipt brightness is named DefBrightness. That name suggests a default or constant, and it breaks the "a" prefix the other parameters use. A caller can mistake it for something other than the per-call brightness. It should get a clear name that matches the other parameters, and behaviour must stay exactly the same.

Right now printText takes aCaption, aWrapMode, aAlignment, aFont, aDblWidth and aDblHeight, then a last int called DefBrightness. That value goes straight into mFptr.put_ReceiptBrightness before PrintFormattedText. It is the brightness the caller asks for on this call, not a default. The odd capitalised name and the "Def" prefix mislead anyone reading it or filling it in. I am renaming it to aBrightness to fit the other parameters, and updating the one place it is used, in the put_ReceiptBrightness call.

This is a rename of a local parameter, so the signature's types, the overloads and the callers stay untouched, and no behaviour changes. I am not adding a separate default-brightness constant, since the parameter is only ever used as passed through. Other classes are getting similar clarity renames in the same pass: barcodeHeight becomes barcodeScale, and the read buffer names in Device change too. No new test is needed. The existing printing paths only have to compile and pass the same brightness value through.